The birth and expecting dialogs need two answers: whether the app is in expecting mode, and how many days separate a given day from today. Right now those rules are scattered and not checked. We want them gathered in the common CommonUtils. "Days from today" should give 0 for today, 1 for yesterday and -1 for tomorrow, and -1 for a value that is not a date. Both rules need test coverage.

DateUtil2.getDayDifference parses both days with "yyyy-MM-dd". It divides the millisecond gap by DAY using integer division, which truncates. When a daylight-saving shift makes a day 23 or 25 hours long, a one-day gap can come out as 0. I plan to round the quotient as a double so whole days always come out exact. CommonUtils then exposes daysFromToday as the negated difference, so past days are positive. Any exception, including an empty string, maps to -1. That collides with "tomorrow", but it matches the rule the dialogs use.

isExpecting reads BaseCommon.spGetRecodePregnancy rather than a copy of the flag, so CommonUtils agrees with the guide and the pregnancy screen. Screens that still import the gst-side CommonUtils need their imports switched to the common one. In DateTextRulesTest I add a case that asserts the flag is false at first. It then sets it through spSetRecodePregnancy and sees it become true. Finally it checks today, yesterday, tomorrow and an empty string, building the dates from a Calendar with the same format so the test is not tied to any fixed date.